The tools tests (convert, compress, cutter) each repeat the same two-step ritual: build a test media file, then separately register it with the launcher's media index. Each suite also waits on background work through a tools-local helper, while other suites poll the main looper their own way. Forgetting the registration step leaves a file on disk that the app never lists, which fails in confusing ways. Test media should be created and made visible to the app in one step. Waiting for asynchronous results should behave the same in every module's tests.

Today ConvertTest's setUp builds its clip with Media.make under "Movies/my clips" and then calls launcher.HostMedia.registerFile on the path. CompressTest and CutterTest do the same with their own files. Every wait for ffmpeg output, a ringtone setting or the result sheet goes through ToolsHost.waitFor. In the mediastore HomeTest, a public static settle loop idles the main looper in 20 ms steps for up to 10000 ms. So there are two polling helpers and a make-then-register pattern copied into each test.

The cause is that the shared launcher package offers registration but not creation, so each caller has to glue the two together. I plan to make HostMedia.make the single entry point: it writes the file and registers it. Then no test can end up with an unindexed file. I am keeping Media in ConvertTest's package for reading results, since CompressTest still calls Media.duration. Only creation moves. For waiting, Host.waitFor becomes the one call used in ConvertTest's save helper, the ringtone check and the ClipResultFragment check. HomeTest imports Host.settle and Host.waitFor statically instead of defining its own loop. I could promote ToolsHost.waitFor instead, but ToolsHost is specific to the tools module, and mediastore tests should not depend on it.

There are edge cases to respect. HomeTest's new storage fixture passes relative paths like "Movies/Trips/sea.mp4" and tag strings such as "title=Morning". So HostMedia.make has to accept a nested relative name, create the parent directories, and take an optional list of metadata. ConvertTest passes a directory with a space plus a filename with a space, and that must still work. The host-side waitFor should keep a bounded timeout like settle's 10 seconds, so a stuck ffmpeg job fails the test instead of hanging. I still need to check whether ToolsHost.waitFor has other callers before removing it.

The tests themselves pin this down. ConvertTest's clip must be visible to the video menu right after setUp, with no separate registration. The save helper must still find exactly one new file once the progress bar hides. HomeTest should list both video folders and the three tagged songs from the provider set up in storage().